The contact row builder in ContactUsFragment keeps two variables that point to the same TextView: a plain one and a final copy that exists only so the touch listener can use it. The redundant alias makes the code harder to read. The row should use a single reference with no change in behaviour.

Right now the method inflates a single_contact layout, finds the TextView tv_contact into a non-final tv, sets its text, and then copies it into a final tv2. The anonymous OnTouchListener on the icon needs that final copy. On ACTION_DOWN it presses both the icon and the label. On ACTION_UP it releases both and calls clickContact(type). The copy exists only because an anonymous inner class can capture only final locals. Since tv is never reassigned, I can declare it final where it is first assigned, drop tv2, and have the listener use tv directly.

This is a pure tidy-up. The pressed-state handling and the click dispatch stay exactly the same, and iv is already final. No other files are changing, so I do not need to check that anything there relies on this method. A test, if there is one, should check that touching the icon sets and clears the pressed state on both views and calls clickContact once, on ACTION_UP.